In an episode's playlist priority dialog, pressing Cancel after moving the stars still saves the new rating. Cancel should discard the change and leave the episode's priority as it was. Only confirming with OK should write a changed priority. As things stand, users who change their mind get their playlist reordered anyway. There should also be a test covering this case: change the stars, press Cancel, and confirm the stored priority has not moved.

EpisodePriorityDialogFragment registers setPriority as the builder's callback for every button. setPriority ignores its DialogAction argument. It only checks whether mCurrentPriority differs from mNewPriority, which the rating bar listener keeps up to date. So any button, including the negative one, calls EpisodeUtils.setEpisodePriorityInPlaylists whenever the stars have moved. The method comment says this outright: the action is ignored.

The smallest fix is to also require which == DialogAction.POSITIVE in that condition. Another option is to register a callback only for the positive button. That would change how the builder is set up and what dismisses the dialog, so I'd rather keep the single callback. It already calls dismiss() for every button, and only the save needs gating. An unchanged rating on OK still skips the update, as before. I also need to update both comments so they say only the positive button saves.

For the test, I'll sync the prime channel and show the fragment for episode "3010" with a starting priority of 0 in a Robolectric FragmentActivity. Then I'll idle the main looper and grab the MaterialDialog from ShadowDialog. Next, set the rating_bar to 3 and click the NEGATIVE action button. The priority write probably happens off the main thread, so I'll submit an empty task to AppExecutors' disk IO executor and wait on it. That way a mistaken write would have landed before I assert that EpisodeUtils.getEpisodePriority still returns 0. Without that wait, the test could pass even with the bug still present.